The scroll-to-position observer, like the other LiveData observers, implements an interface and calls an equality helper whose names (`i2.p.t`, `l2.v.c.j.a`) say nothing about what they are. It should refer to the standard AndroidX and Kotlin types directly, so readers know what the class is.

Today `ScrollToPositionObserver` implements `i2.p.t` and checks the posted position with `l2.v.c.j.a(num.intValue(), -1) > 0`. It scrolls the `LinearLayoutManager` of the `R.id.zp` RecyclerView only when the value is non-null and that check passes. The observer classes in the search, recent and history screens use the same two names. I am switching all of them together to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics.areEqual`, so the pattern stays uniform. The recent-tab observers also rename their callback from `a` to `onChanged`. This class's override has to match `Observer.onChanged` too, and I need to confirm its method name.

This call site is different from the others. It does not test for equality. The `> 0` means it relies on an ordering result, so that only positions greater than the -1 sentinel scroll. `areEqual` returns a boolean, not an ordering value, so I need to check that the replacement here compiles and keeps that meaning. A test should pin down three things. A null value, -1 and any non-`LinearLayoutManager` layout must not scroll. A valid position must call `g(position, 0)`.